The presenters in the movies module, LeavePresenter among them, are written against a framework package named common.framework.base that uses unclear member names. They call repositoryManager.getRepositoryManager().createRepository(...) and getRxErrorHandler(), and schedule work with Schedulers.b(). The module is meant to build on the JessYan MVPArms framework (com.jess.arms) and standard RxJava. So the message-list, read-message and add-message flows need to compile and run against that framework's AppComponent API and normal RxJava scheduler names, with the threading behaviour unchanged.

LeavePresenter takes an AppComponent and pulls its repository and error handler through getRepositoryManager().createRepository(ComRepository.class) and getRxErrorHandler(). That AppComponent comes from common.framework.base. Each request chain subscribes on Schedulers.b(), then runs a doOnSubscribe hook on the main thread through a second subscribeOn(AndroidSchedulers.mainThread()), and delivers results with observeOn on the main thread. The read-message subscriber is written as BaseErrorHandleSubscriber<Object>. None of these names match the MVPArms and RxJava APIs this module should target, so the presenter does not line up with the rest of the project.

The fix is a rename, not a redesign. I switch the import to com.jess.arms.di.component.AppComponent. The constructor then uses repositoryManager().obtainRetrofitService(...) and rxErrorHandler(), and Schedulers.b() becomes Schedulers.io(). The threading order must stay exactly as it is: io subscription, the main-thread doOnSubscribe between the two subscribeOn calls, then main-thread observation. That order is what makes showLoading and the track* hooks safe to touch the view. On the read-message call I drop the explicit <Object> type argument and use the raw BaseErrorHandleSubscriber, matching how InvoicingPresenter is being updated. The onSuccess(Object) override should still bind, but I need to confirm the compiler accepts it.

The same migration is needed in InvoicingPresenter, MePresenter, MarginPresenter and probably other presenters. Their extra renames, such as EventBus.getDefault().post, ArmsUtils.snackbarText and the form getters, belong to those files. A test should check that each flow still subscribes on an io thread and runs its doOnSubscribe hook on the main thread. It should also confirm that errors still go to mErrorHandler.